The camera and face-check code has misleading names that make it hard to follow. In requestPreviewFrame, the Handler parameter is called previewCallback. That shadows the manager's own preview callback field, so the code needs "this." to tell them apart. The int parameter is called previewSize, but it is really the message code. The manual framing-rect code calls the view size "screenResolution". A listener interface is also misspelled "OnActionListenser". The names should say what the values are, and behaviour should not change.

Today requestPreviewFrame(CameraFragment, Handler previewCallback, int previewSize) hands its arguments to the field previewCallback's setHandler and registers that field with setOneShotPreviewCallback, but only when the camera is open and previewing. Because the parameter carries the same name as the field, both calls need "this." to reach the field. That is an easy place to slip. The int is the message code the handler will get, not a size, and the javadoc's @param names a parameter that, once renamed, no longer exists. I rename the parameters to fragment, handler and what, fix the @param, and drop the "this." qualifiers. I keep the signature order and types the same, so callers such as FaceCheckHandler, which passes its NEXT_FRAME code, still compile unchanged.

In the manual framing-rect block, the value comes from configManager.getViewSize(), so "screenResolution" misleads. It is the view's size, and the comment above it already talks about the view size. Renaming it to viewSize touches only local names. The clamping and centring stay the same: width and height are cut to the view when larger, and the offsets are half of the remaining space. Alongside this, ViewfinderView's OnActionListenser and setOnActionListenser become OnActionListener and setOnActionListener, so every implementer and caller has to move too. A compile of the whole project is the real check here. Any test should only confirm that the frame request and the framing rect come out the same as before.